The settlement-card screen for general-user merchants is hard to read and risky to maintain. The scanned card number comes back on a bare 9999 request code that other screens cannot share. Callbacks use throwaway parameter names such as t, i, i2 and i3, and one lambda parameter has an unclear name, würfel. The result handler also has a null check that can never run. Please tidy this screen in line with the sibling certification screens. Behaviour must not change: card scanning, bank, city and branch selection and form filling should all work exactly as now.

Today the screen takes results in onActivityResult on two paths. Request code 999 returns a chosen bank. Request code 9999 with result code 888 returns a scanned card number, which goes into cardNumberEdit and is then looked up through presenter.playMedia with "1". The 9999 is a magic number. The code that starts the scan and this handler only work together if both use that same literal. I want the handler to compare against the shared settlement-card request code in UserConst, as the sibling screens are starting to do. Before I rely on it, I need to confirm that its value is the same as whatever the scanner launch in this class passes. If the launch still uses a literal, both sides should use the constant. I am leaving 999 as it is, because the comment next to it already ties it to the onClick that opens the bank list.

setRequestReturn takes an Object named t. Inside the payCustomerBean branch it checks t == null and returns. That check is dead code: instanceof is already false for null, so a null never reaches that branch. Removing it changes nothing. A null response still closes loadingDialog first and then drops into the final else, which closes the dialog again. I am keeping that order, since the existing comment says the dialog is closed on every response before the type is checked. I am renaming the parameter to data, and every reference in the method body, including the ValidateBankCardBean branch, has to follow. onActivityResult also has a parameter named data, but it is a different method, so the two names do not clash.

The rest is renaming. The TextWatcher overrides get the standard Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing depends on the old names. The RxBus2 subscriber's parameter becomes branch, so the reads of getInstName and getPaybankNo are readable. In the bank result, the local bankName is really a BankNameLogoBean.Bank, so I call it bank; otherwise it looks too much like bankNameView and the string it holds. The one-use results local goes away, and data.getStringExtra("cardNum") is passed straight to setText. The existing comment still holds: setText fires the card watcher, so a valid number may be queried twice.

In the permission click listener, the RxPermissions local r is used only once, so I build it inline and chain request on it. setCodeReturn's unused parameter becomes bean. In initCityPicker, pvCustomOptions is an OptionsPickerBuilder, not the built picker, so I rename it pickerBuilder. That makes it clear cityPicker is the product of build().

For consistency, the same clean-up goes into ActUserMerchantCertificationYx and ActUserCreditCardUp. That means the same lambda and parameter names, the same dead null checks removed after instanceof, and the UserConst import, alongside CommonConst. That way the three screens read alike.

Behaviour should be exactly the same, so tests should pin the paths that could break by mistake. A result with the settlement-card code and resultCode 888 must put the extra into cardNumberEdit and call playMedia with that text and "1". Any other resultCode must do nothing. Choosing a different bank must reset the city and branch text, and choosing the same bank must leave them alone. Calling setRequestReturn with null must close the dialog without throwing. A ValidateBankCardBean must set the bank name. A SelectBranchBankBean posted on RxBus2 must update branchView and bankNo.